Logging across the app goes through several different in-house `Logger` wrappers imported from different packages (`logging`, `app.logging`, `logger`), with inconsistent call styles. We want every call site to log through Timber directly. That gives one consistent logging entry point everywhere, including the log-in screen.

In the log-in screen, the manual log-in click handler logs whether `viewModel.bankIdUser` is present. It calls `Logger.i` from `logging.Logger`. Elsewhere the same kind of logging uses `app.logging.Logger`, `logger.Logger`, and in one place `Logger.instance.d`. There are several wrappers doing one job. Pointing all of them at a single shared wrapper would still leave a layer of our own, so I'm switching each call site to `timber.log.Timber`. The existing calls already use Timber-shaped signatures: a format string with `%s` or `%d`, and an optional leading throwable for `e`. Because of that, messages and arguments can stay exactly as they are.

The work is mostly mechanical. In each file I swap the import and rename the call. The `Logger.instance.d` form becomes a plain `Timber.d`. Timber has to be a dependency of every module involved, and some Timber tree has to be planted at app start, or nothing is emitted; I still need to check both. Once every caller is gone, the old wrappers can probably be deleted. A test could plant a recording tree and check that the log-in click logs the expected info message with the user-present flag.